Two editor behaviours have no tests. First, when a user adds a picture from their gallery to a template, saves the work, and opens it again later, the picture must keep the id it got from the upload; otherwise reopened works lose track of their images. Second, on a wide screen the editor canvas must keep its 2:3 shape and still fit on the screen. Both should be covered so that later changes cannot quietly break them.

For the picture case I follow the existing flow in this test class. I call signIn and useTemplate, then drive the gallery picker with play: the mine tab, add image, the consent dialog, check, OK, complete, and a tap on iv_src. After that the uploaded picture is probably the third sticker, so I read stickerViews.get(2).getSticker().urlId. I first assert that it is not empty, so the test cannot pass by comparing two empty ids. Then I save, take the id of the first entry in works(), and open "/design/editor" again through ARouter with that id. I look up subtitlesEditViewContainer again from the new current activity, because the old canvas reference belongs to the earlier screen. The test checks that the same sticker position has the same urlId. The waits are there for the save and the reload; how long they really need is a guess I should check.

For the wide screen I use the Robolectric qualifier w720dp-h960dp-xhdpi. At xhdpi that screen is 1440 by 1920 px. If the canvas were sized from the width, a 2:3 canvas would be 2160 px tall, taller than the screen. So the test checks that the layout params give a height of 1920 and a width of 1280. That keeps the ratio and stays inside the 1440 px width. This test opens the editor without signing in, so I grant the storage permissions first, since the editor probably asks for them when it starts.